The desktop test class has four near-identical tests that each open the sample, run a query, and check one field's focus events. That repeats the setup and slows the suite. I want one test that covers text, boiler-plate text, date and list fields and checks the same expectations.

Today focusRunsTheFieldEventsOnce, focusRunsTheBoilerPlateFieldEventsOnce, focusRunsTheDateFieldEventOnce and focusRunsTheListFieldEventOnce each call openSample() and query() before making a single assertion through focusEvents on the AGENT block. The fields are ROWID, AGT_NAME, AGT_JOIN_DT and AGT_COMP_CODE. The setup is the same in all four. Opening the sample is probably the costly part, so running it four times wastes time and hides the fact that this is really one scenario.

I plan to keep focusRunsTheFieldEventsOnce and fold the other three assertions into it, after the one setup. A short doc comment will say which field kinds it covers. Each expected string stays as it is now. The thing to check is that calling focusEvents several times in a row does not let events from one field leak into the next. Since focusEvents is probably collecting events per call, the assertions should pass in this order. If they don't, that points to a real bug and not a problem with the test.